The ConstraintLayout composables in this class attach their constraint blocks by calling `ConstraintLayoutScope.b(...)` as if it were a static helper on the class. That call has no receiver, so it does not go through the layout scope that the references came from, and it uses an unclear name. The same problem appears in the related composables. Each constrained child (the title, tag, timer, items list, labels and the explore button) should be constrained through its own layout scope with the readable `constrainAs`, so the code builds and each element is placed by its constraint block.

Each composable here follows the same pattern. It remembers a constrain lambda as `constrainBlock`, builds a base modifier (`offset`, `padded`, or `companion` for the explore button), and then wraps it with `androidx.constraintlayout.compose.ConstraintLayoutScope.b(base, ref, constrainBlock)`. The result goes into a text call through `S3_2.b`, into `TelreRixItems`, into the `topRow` column, or into the padding, height and background chain of the explore button. The constrained modifier is the only thing that ties a child to its reference, such as `titleRef`, `tagRef` or `exploreButtonRef`.

The cause is the receiver. Attaching a reference is an instance operation on the ConstraintLayoutScope, because the scope that handed out the reference also records the constraints for it. Calling it through the class name skips that scope altogether. If this compiles at all, it cannot link the child to the layout that measures it. The unclear member name `b` also hides what the call does, while the lambda's own parameter is already called `$this$constrainAs`, and `SpreadConstraints` reads it that way.

My fix is to call `constrainAs(base, ref, constrainBlock)` on the scope object at every one of these sites. In these functions that object is the receiver named `modifier`. The name is unclear, but it is the value that plays the scope role here. Across the related composables the scope variable is named `scope` or `constraintScope`, and I use the same `constrainAs` form there. The Kotlin catalog row will call `scope.b(...)` on an instance at three sites. That also fixes the missing receiver, but it keeps the opaque name, so I prefer `constrainAs` wherever the Java side can name it. I leave the arguments, the remembered lambdas and the `$dirty` bit repacking exactly as they are. Only the receiver and the member name change, so the skip and recompose logic is unaffected.

Some edge cases need care. The receiver has to be the same scope that created each ref. If it were a different scope, the constraints would land in the wrong layout. I still need to check, for each function, that the value named `modifier` really is the scope parameter and not a plain `Modifier` that happens to share the name. Where a composable takes both, mixing them up would compile badly or constrain nothing. The sibling card composables call `scope.getClass()` first as a null check. Whether these functions need the same guard before dereferencing the receiver still needs a look. Call order matters too. The constrained modifier must stay innermost in the explore button chain, so padding, `AppDimens.buttonHeight` and `AppColors.buttonBackground` still apply after the constraint, as the comment there describes.

Other places need the same change. The card UI, the cart product row, the upgrade banner and the catalog row all use the static form and need the instance form. The banner's reference creation should become `constraintScope.createRef()` in place of the chained `d().b ... c()` lookup. `SpreadConstraints` should read `getTop`, `getStart`, `getEnd` and `getBottom` on the parent instead of bare fields. There are probably other files with the same static call, so I will search the project for `ConstraintLayoutScope.b(`.

For testing, the first bar is that the module builds with no static calls to the scope left. Beyond that, a Compose UI test should render the drop screen and check layout. The timer should sit where its block puts it relative to the title. The tag row, title and label should follow their constraints. The items list should be constrained below its reference. The explore button should keep its 16 horizontal and 24 top padding and the fixed button height. A test for the banner should check that the close button is placed by its block and still responds to clicks.